The shared Volley request queue is built on a custom network class, TotalplayNetwork, that we want to retire. Requests should go through Volley's stock network layer instead, with no change in how callers get or use the queue.

Right now VolleyUtils lazily builds a single RequestQueue on the first call: a NoCache plus a TotalplayNetwork wrapping an OkHttpStack. It starts the queue, and every later call gets that same instance back whatever context it passes. The need is to move off the custom TotalplayNetwork. Volley's own BasicNetwork takes the same kind of stack, so I can swap it in and keep NoCache, OkHttpStack and the lazy singleton exactly as they are. Writing a new network class would only trade one custom layer for another.

The risk is whatever TotalplayNetwork did that BasicNetwork doesn't. It probably added headers, retry behaviour, logging or special error mapping. The error handling in this file refers to ServerError, TimeoutError and VolleyError, so I need to check that responses still come through the same way. Other files that import TotalplayNetwork need a look, and the class itself can probably be deleted. A test should show that the queue is created once, uses BasicNetwork, and still gives the expected error types for timeouts and server errors.